The interactive-tab code in the live-house module still imports ImDownEvents, ImUpDownEvents and MyLog from the com.youku.garbeto base packages. The shared base libraries now live under com.youku.laifeng, so these references need to point there for the module to build against the current libraries.

This file pulls ImDownEvents and ImUpDownEvents from com.youku.garbeto.baselib.event.im, and MyLog from com.youku.garbeto.baseutil.utils. The base libraries have been repackaged under com.youku.laifeng with the same sub-package layout (baselib.event.im, baseutil.utils), so the old imports no longer match the libraries. The fix is to swap the root package segment and leave the class names and the rest of each path alone. I am not adding aliases or wrapper classes in the old namespace. That would only hide the move, and every consumer can simply point at the new location.

This is not a one-file job. The sibling fragments, adapters, red-packet widgets and community views all import garbeto.baselib and garbeto.baseutil classes such as SocketIOClient, RoomInfo, FastJsonTools, ToastUtil and LiveRoomEvents. All of them have to move in the same pass, or the build stays broken. Because the class names are the same, EventBus subscriptions keyed on the event types should probably keep working, but that still needs a check. After the change, a project-wide search should find no remaining garbeto references, and a full compile is the real test.